The receiving-session test checks that the scanned T-shirt is stored at the purchase order's cost rather than its base price. It says nothing about the coffee sachet line. Every received line should be pinned to its order cost, so a pricing regression on any line fails the test.

Right now the completed-session test asserts the stored session's status, the purchase order id, and the per-SKU quantities (TSHIRT-WHT at 2.0, COFFEE-SACHET at 5.0). Cost is checked only on the T-shirt, by matching its serialized line with cost 10.0 rather than its base price of 25. The coffee sachet's cost is never checked. A bug that gave non-scanned or additional lines their base price, or left cost out of them, would still pass.

I'm extending the existing string-containment check to the COFFEE-SACHET line: sku, description "Coffee sachet", type NORMAL, unitSize 1.0, cost 1.5. This uses the same pattern as the T-shirt assertion, so the two read together. I'm rewording the comment so it says that each line gets the order cost. The expected 1.5 probably comes from the fixture's purchase order, and I still need to check that against the fixture. No production code changes.